The signed camera identity in the delete-stream request body is typed and serialized as a bookmarks-continuation value, which is unrelated to stream deletion. It should be carried and written to JSON as the identity's own bare string, so the request reflects what the server expects.

Right now DeleteStreamRequest declares signed_camera_identity as a BookmarksFetch and forces the LoadBookmarksContinuation serializer onto it. That ties a stream-deletion payload to bookmark-paging types. Callers have to wrap a signed identity in a bookmarks-fetch object. The JSON written for that key is whatever that serializer emits, which is probably not the plain identity string a delete call needs. The cause is a borrowed type, not a missing feature.

I'll type the property as SignedIdentity from app.network.service and drop the explicit serializer override, so SignedIdentity's own serializer decides the output. That way the bare string comes from the type itself, with no custom serializer written here. I still need to check that SignedIdentity is @Serializable and encodes as a plain string. I also need to update every caller that builds DeleteStreamRequest with a BookmarksFetch. camera_id is unchanged. A test should encode a request and assert that signed_camera_identity appears as a JSON string next to camera_id, and that it round-trips.